The progress tests carry the same six-step key sequence for quitting from the level-end menu to the main menu. It sits copied in both the progress-save test and the progress-clear test. If that menu flow changes, each copy has to be fixed. I want one shared way to quit to the main menu from a cleared level.

Today ProgressSaveTest and ProgressClearTest each spell out the whole walk from the level-end menu. Each one holds DOWN until level.cursor is 1, then FIRE until level.menuSlot is 16. It holds DOWN again until the cursor is 1, then FIRE until Racer.state is 15 to confirm. It holds FIRE until GameEngine.screenState leaves 9. Last it waits until screenState is 8 and Phone.menu() returns -16. The sequence depends on several magic states, and any tweak to the menus would break both copies the same way.

Phone already holds shared input helpers such as holdUntilShown, waitFor and menu(). That makes it the natural home for a quitToMainMenu(GameScreen2 level) helper that takes the level whose cursor and menuSlot it polls. I keep the steps and conditions exactly as they are, so the behaviour does not change. Both tests then call the helper where the copies were. The tests should still show the main menu at -16 before they go on to check saved progress or world 2 opening.